Asking the editor for the hyperlink at the cursor returns the selected text, not the link's address. When the caret is inside a link, callers should get that link's href. When the caret is not on a link, they should get an empty string. Link-editing features depend on this.

Right now the facade's `getXml()` returns `EditorTextUtils.getSelectedText(state.context)` when `state.ready`, and an empty string otherwise. The bean's `getHyperlinkAtCursor()` probably ends up here. So a caller asking for the link at the caret gets whatever text happens to be selected, and nothing useful when the selection is collapsed. The method name is unclear, but its callers treat it as the hyperlink query. I'll keep the `state.ready` guard and change only what happens inside it.

Inside the guard, I'll take `getEditorPaneImpl()` and look up the character element of `getLorvoriaDocument()` at `getSelectionStart()`. Then I'll read its `HTML.Tag.A` attribute. In Swing's HTML model an anchor is stored as a nested `AttributeSet`, not as a separate element, so character attributes are the right place to look. If the value is not an `AttributeSet`, or it has no `HREF`, I return "". Using the selection start means a ranged selection reports the link where the selection begins.

The bean test should put a real `<a href>` in the body, set the caret inside the anchor text and expect the exact href. The existing selected-text and word-at-cursor checks should keep passing.